Personal Finance can restore a damaged ledger from a password-locked backup on the recovery screen, but the app gives no way to make such a backup. The More tab should offer a Backup page. On it the user types a password twice and creates a backup file of the whole ledger, and the page then offers that file to other apps so it can be kept somewhere safe. Without this, the recovery screen's "Restore from a backup" option cannot be used, and a corrupted ledger means losing everything.

The recovery screen already reads a password-locked backup file back through "Restore from a backup" and "Choose backup file". Nothing in the app writes such a file, though. The More tab's reports page only opens totals, categories, balances, giving and yearly views. I am adding a BackupScreen next to those reports, reached through its own ReportPage entry, and it uses the existing reportPage scaffold so it looks like its siblings. It shows a short explanation, then a password field and a confirmation field, both masked. When the confirmation is not empty and differs from the password, it shows "Passwords don't match." Creating the file runs in a coroutine scope because encrypting the whole ledger should not block the UI. Once a file exists, the create button is replaced by "Share backup file", which uses the same share action the month's CSV uses, so I don't build a second sharing path. The backup probably goes into the cache under personalfinance with an .rrpf extension.

The edge cases are a mismatched or empty password, which should keep creation off, and a failure during writing, which needs its own message instead of a silent result. That is why I keep separate busy and failed state.

The test should cover the whole loop. It records one giving entry, makes a backup from the More tab, and waits for "Backup created. Share it to save it somewhere safe." plus the share button. It then finds the single .rrpf file in the cache and corrupts m-1.json. Next it restores through the recovery screen with the picker answered by that file and the same password. Finally it checks that a fresh LedgerRepository reads back exactly the entry of 5000, so the test proves the data round-trips through the file and not only that the UI shows a message.